The track panel's section headers show only the title ("Источник", "Аудио", "Субтитры"). The header already receives a count value, but the viewer never sees it. When that value is above zero, it should appear after the title so users can see at a glance what each section holds.

Right now SectionHeader takes a title and a Long value but draws only the title, in white at 18sp with a little padding above and below. The value is passed in and then ignored, so any number the caller supplies never reaches the screen. The fix is to show it in parentheses after the title when it is above 0, and to keep the bare title otherwise. That way an empty or unset section doesn't show a meaningless "(0)". Negative values are also treated as absent, since the check is strictly greater than 0L.

I'm keeping this inside SectionHeader rather than building the string at each call site. The signature already carries the value, so no caller has to change. I'm also updating the KDoc on SectionHeader, and the one on TrackMenu to say what its actions are for. A test should check that 0 gives just the title and that a positive value gives "title (n)".